AppDatabase.write always returns the last inserted row id, even for UPDATE and DELETE statements, where that value means nothing. A DAO transaction block that ends with a write therefore can't simply return Unit. Only inserts should give back a row id. Plain writes should return nothing meaningful, so DAO code reads clearly and typechecks as a Unit-returning block.

Right now write binds the values in order, steps the statement, closes it, and then returns StatementColumns.getLastInsertedRowId(connection). That result is only meaningful after an INSERT. For updates and deletes it is a leftover value from some earlier insert. It also makes write awkward as the last expression of a DAO transaction lambda that is expected to yield Unit. I want to split the two jobs. write returns Unit.INSTANCE, which needs a kotlin.Unit import. A new insert helper calls write and then reads the last inserted row id, so each call says what it means.

Every caller that relies on the returned id has to move to insert. That covers QuickNoteDao.add, RoutineDao.insert, VoiceHistoryDao.insert and AppBlockDao.insert, which all cast database.run's result to Long. Any other write call whose result is used as a long probably needs checking too. A test should confirm that adding a note with id 0 returns the generated id, and that an explicit nonzero id comes back unchanged.